The menu-bar code has unclear names. The menu bar is called NodeContainer, actions like FrameAction and FrameAction2 don't say what they do, and parameters are named nodecontainer, string or actionevent. Rename things so a reader can tell what each menu action does. Behaviour should not change.

SuccessorPredecessorAction keeps a final NodeContainer field named model and takes (NodeContainer nodecontainer, String string). Yet NodeContainer is really the window's JMenuBar: it builds the File, View and Tools menus and the recent-paths list. The action never reads that field. actionPerformed only calls RelationshipsPanel.setViewMode(NavigationType.SUCCESSOR_PREDECESSOR). So the misleading part is the naming, not the logic.

I'm renaming NodeContainer to MainMenuBar across the codebase and holding the reference as menuBar here. I'm keeping the unused field rather than dropping it, because every action is built as new X(this, name, ...) from the menu bar, and keeping that constructor shape means callers only need the type rename. Parameters become name and event. Other files need matching edits: ExitAction, SelectPathAction, the FrameAction and FrameAction2 renames, SPVFrame's static pathNavigator becoming menuBar, and whatever constructs this action, which still needs a check. A test only needs to pin down that choosing the menu item still switches the relationships view to SUCCESSOR_PREDECESSOR.